Every UI test class grants the notification permission itself before starting the app, so the notification prompt that opens on its own after a few steps stays off the screens. Tests should start with notifications already allowed by default, so a new test can't hit the prompt just by forgetting to grant it.

In `OrdersJobsTest`, `start()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` before `Ui.start()`. The same line appears in the account, address, analytics, remote config, meal voucher, benefits, Genius and Fresh Club test classes, and inside two individual tests in `MoreJobsTest`. This is copy-paste setup. The grant has to happen before `Ui.start()`, because the prompt depends on the permission state when the screens run. I'd rather make "notifications allowed" the default in shared test setup, probably wherever `Ui.start()` prepares the app, than add a base class or JUnit rule that each test would still have to remember to use.

Once the grant is shared, I remove it from every class. In this file that leaves `Manifest` and `RuntimeEnvironment` unused, so they go. `shadowOf` is still used elsewhere here, so it stays. In the other files I drop only the imports that become dead. Any test that checks the prompt itself still needs a look, so it can revoke the permission after startup. The suites should still pass with no stray dialog covering the screens.